Several of the derived LiveData properties in the level activity view model (levelEnum, avatarFrame, progress and levelEnumNext) assign the computed value to a throwaway local and then return that local on its own line as the last expression of the map lambda. This adds noise and makes the mappings harder to read than they need to be. The goal is for each mapping to return its computed value directly, with identical results for every user state, so the view model is easier to scan and consistent with the rest of the codebase.

Each of these properties is built with UserInfoLiveSel.map, and the lambda's last expression becomes the emitted value. Right now levelEnum stores the result of LevelEnumSel.getLevelEnumBydDiamonds in a local named levelEnum and returns it. avatarFrame assigns an if/else on BooleanExtSel.getCondition(user?.vipMember) to item, picking levelAvatarFrameVip or levelAvatarFrame. progress assigns totalDiamonds minus the current level's getDiamonds() to item. levelEnumNext assigns getLevelEnumByIndex(index + 1) to item. In every case the local is returned straight away, so it adds nothing.

I'll make the computed expression itself the last expression of each lambda. An if/else is already an expression in Kotlin, so avatarFrame can return it directly. In levelEnumNext I keep the levelEnum local because the index lookup uses it, and I only inline the final step. I could also fold the repeated getLevelEnumBydDiamonds calls into one shared value, but that changes structure beyond removing redundancy, so I'll leave it for later. The same pattern shows up in GiftsLiveSel, ProductLiveSel and EndVmSel, where a `val` is assigned and then returned, and those get the same treatment so the cleanup is consistent.

The edge cases are unchanged. A null user still falls back to 0 diamonds through AnyExtSel.orElse. A null vipMember still goes through getCondition. The arithmetic and the choice of enum are the same. A test should check that for null, non-VIP and VIP users with several diamond totals, each LiveData emits the same level, frame, progress and next level as before.